The rating dialog's view setup, and similar spots in the search activity, still cast every findViewById result by hand. Since findViewById is generic, these casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behavior.

In ViewRateApp.setUpViews, the five star views ivStar_one through ivStar_five are looked up on rootView, and each result is cast to ImageView before a click listener is attached. In SearchPdfFileActivity, main_layout is cast to LinearLayout in the same way. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing but clutter and lint warnings. I'll drop them and leave the assignments as they are.

This relies on the project compiling against an SDK where findViewById is generic. That is probably true, but I'll confirm the compile SDK, and for rootView, that its type declares the generic form. Behavior stays the same. A wrong view type still fails, now as a cast at the assignment. It is worth searching for other explicit casts so the cleanup is consistent. No new test is needed. Building successfully and opening the rate dialog with working star clicks is enough to confirm it.